Publishing a dynamic only sends text. The screen has no way to attach pictures, and the essay call always sends an empty image field. A post shared into the friend center, or written from scratch, can never carry photos. Users should be able to pick several pictures (camera allowed, at most eight in total), see them on the publish screen, and open any of them full size. When they press publish, the pictures should be uploaded and the post created with them, so the friend center shows the new dynamic with its pictures. If an upload fails, the user should see an error.

Right now PublishDynamicActivity prefills the text from an optional PublishModel. On commit it checks the content, shows progress and calls ApiClient.addPaPaPaEssay with the passport id, the content, a hard-coded empty string for the images, and the address text. The success path posts a TextBean so the friend center reloads. The layout already has an addPicLayout view, but nothing is wired to it, so the user has nowhere to choose pictures and the request never carries any.

The picture widget works through the PhotoPreviewHolder interface: it asks its holder to open the picker, to preview an image, and reports selections. So I will have the activity implement that interface and register itself with setOnPreviewListener. Hand-rolling a picker would skip the shared widget. openPhotoPicker builds a PhotoPickConfig with the GlideImageLoader, the camera enabled and multi-pick mode. The remaining allowance is eight minus what is already selected, so repeated picks cannot pass eight. The result arrives in onActivityResult under PICK_REQUEST_CODE. I append the returned paths to a selectedImages list and push the list back into the layout with setPaths. previewImage opens ViewBigImageActivity with the position and the selected paths, the same bundle keys the viewer probably reads elsewhere. onPhotoSelected needs no work here.

Sending pictures means uploading each file first and passing the stored addresses to the essay call. DynamicNetManager.uploadImage already does uploads, and it needs the passport id and the account's kId. I take kId from the database account with blockingFirst at commit time. The response body is JSON whose "Code" field holds the stored address, so a small OkHttp Callback subclass parses that. On success it adds the address to an uploadedImages list. Once that list is as long as selectedImages, it calls the essay request, which I move into its own publish method. The images argument becomes the uploaded addresses joined with commas. When nothing is selected, publish runs straight away, because the upload loop has nothing to wait for. uploadedImages is cleared at the start of each commit, so a retry does not carry old addresses forward.

On errors: an upload failure dismisses the progress dialog and toasts a message beginning "发布失败," followed by the exception message, so the user is not left with a spinner. The essay call keeps its existing error and success handling. Counting completed uploads is simpler than chaining the uploads one after another. It also lets the requests run in parallel, and the callbacks come back on the main thread, so the list is only touched from one thread.

Outside this activity, the friend center has to display the pictures a dynamic returns with, and the share flow has to reach this screen. Both still need a look. The friend center test also relies on PhotoPickActivity exposing a DEVICE_PHOTOS list for seeding, and the backend fake has to answer uploads with a Code field.

The test should go through the real flow. Seed two small PNG files as device photos. Open the 车友圈 tab, share an existing dynamic to the friend circle through the row's more menu, type the text, pick both pictures and publish. Then check that the essay request carries two image addresses and that the reloaded list shows the new dynamic with both pictures.